The password callback and the other server-response callbacks use opaque names such as paramSetPasswordActivity, paramObject and localPasswordResult. These make the code hard to read and review. They should get descriptive names like activity, result and response, with behaviour left exactly as it is.

PasswordCallback keeps a SetPasswordActivity. In onResult it wraps the incoming object in a PasswordResult and checks isSuccess. On success it posts PasswordSuccessRunnable to the UI thread and returns. On failure it posts PasswordFailureRunnable along with the result. The logic is fine. The names are the problem: paramSetPasswordActivity, paramObject and localPasswordResult say nothing about the values they hold. The sibling callbacks (settings, nickname, WeChat, phone, profile, logout, bank account) have the same pattern, so I'm renaming them all the same way.

The constructor parameter becomes activity, and this.activity keeps the field and parameter apart. The onResult argument becomes result and the wrapped object becomes response. I'm not touching the success and failure branches, the runnables or the comments. This is a pure rename that should compile to the same behaviour, so no new test is needed. Existing tests of the success and failure paths should still pass. I'll also check that nothing else in the project refers to the old local names.